The app-wide settings screen no longer builds. The preference item classes it uses, the header row and the version/about row among them, now live with the rest of the preference widgets. Their setters, the numeric-range preference, and the app object's settings, locale and debug-check methods have all been renamed. This screen still uses the old names. It needs to compile again and behave exactly as before: the same rows, titles, summaries and icons, the same saving of the language choice and the same idle-ping range.

This screen builds its rows in populate. There is a header, a language list, a series of FlagPrefItem toggles, a display-mode list and an IntPref for the idle ping interval. Rows are configured with setTitle and setSummary taking resource ids, some also with setIcon, plus setTitleText for the one literal "HTML" title. PrefHeader and InfoItem are imported from a separate prefitems package. Settings are read from app.getPrefs(). When the language changes, the code writes or removes the "language" key, calls screen.updateItem(this) and app.setLanguageChanged(true), then reloads. The idle ping row sets its range with setMin/setMax, its unit with setUnit, and checks app.isDebugMode().

The supporting code has moved on. InfoItem and PrefHeader are now in com.elnerel.PM.Preferences next to CheckBoxPref, IntPref and the others. InfoItem, for example, calls setTitleRes with a resource id and setSummary with an already resolved String. So the item API now splits by argument type: the ...Res setters take ids and the plain setters take text. Nothing here fails at runtime. The screen simply fails to compile against these names, so the fix is a careful rename, not a behaviour change.

I keep the calls as they are and map each one onto its new name rather than restructure anything. setIcon becomes setIconResId. setTitle and setSummary with R.string ids become setTitleRes and setSummaryRes. The "HTML" row switches from setTitleText to setTitle, since that overload now takes the string. On the IntPref, setMin and setMax become setMinValue and setMaxValue, and setUnit becomes setSuffix. On the app object, getPrefs becomes getSettingsPrefs, isDebugMode becomes isDebugBuild, and setLanguageChanged(true) becomes applyLocale(true). On the screen, updateItem becomes refreshRow. The chained builder style stays as it is, because the new setters evidently still return the item. Keeping the chain keeps this change to names only.

The risky spots are the places where an old name could survive with a new meaning. If some title setter still accepted an int as text, a missed rename could compile and show a number instead of a label. So I check every title and summary call, not just the ones the compiler complains about. applyLocale(true) probably does more than set a flag. It may switch the locale immediately, and that ordering against reloadSettings() still needs a look so the reload doesn't rebuild rows in the old language. I leave alone the display-mode value swap, where 0 and 1 trade places and 2 stays put. I also leave the language key's write-or-remove logic and the 3–60 range (1–60 in a debug build) as they are.

Other files need the same treatment, and they are already being moved over. AppConfig now imports PrefHost from the Preferences package and uses getOrderBy/isAscending. The account editor switches to ListPref, TextPref and ToggleGroupPref. I should still search for any remaining prefitems imports and old setter names in the other settings screens, and for any direct callers of getPrefs or isDebugMode.

A test should pin down the following. The screen inflates with the same row count and order, and every title and summary resolves to its string resource, not a numeric id. The "HTML" row shows that literal text. Picking a language stores the "language" key and clearing it removes the key, and the row refreshes. The idle ping row clamps to a minimum of 1 in a debug build and 3 otherwise, with a maximum of 60 and the minutes suffix. Display mode still round-trips stored 0 to "regular" and stored 1 to "narrow".